When loading more entries fails on the FAQ list or the box-type list, the load-more footer keeps spinning. The user sees it as stuck and can't retry cleanly. A failed load should stop the footer just as a successful one does, and tests should check this.

In FAQActivity the error callback getFAQDataError steps mPage back and shows the error view. It never tells the TwinklingRefreshLayout that the refresh or load-more has ended, so the footer stays up. I'll call finishRefreshing and finishLoadmore there. SelectBoxTypeActivity's getBoxListError probably has the same gap and still needs checking.

To test this I want to start a load-more and then invoke the error callback. After that, the footer should no longer be visible. TwinklingRefreshLayout doesn't expose that state directly. Its footer appears to be a BottomRefreshView among its children, so I'll add a shared test helper. It finds the single BottomRefreshView child and checks whether it is VISIBLE. I'll use single() instead of firstOrNull so the test fails loudly if the layout's structure changes. This test should pin down that the footer is hidden after a failed load-more, on both the FAQ screen and the box-type screen.